The statistics dashboard has a team entry, but tapping it only runs a plain scaffold callback and never opens a team screen. The team centre should open over the dashboard. Without a team it should show join/create, and its scan button should start the team invite scanner. With a team it should show the menu with its exit choices. After a successful join or create, the hub should close so it reopens in the team view. Scan failures should surface as an error message.

Right now, on the statistics tab, DashboardScreen.showDashboard receives onContentExtraAction in the slot that sits between onSettingsContentAction and onContentAction. That slot is where the team entry's action goes. Nothing in this scaffold body ever draws a team screen, so the entry cannot lead anywhere meaningful. Backup, settings and stats already work by passing screen("…") setters. The simplest consistent fix is to pass screen("TEAM") into that slot. Then, when currentScreen holds "TEAM", I draw TeamDialogsKt.teamSecurityContent after the dashboard, so it sits over it.

The hub needs a way back and a scanner. For back I pass screen("MAIN"). For scanning I register an activity launcher with RememberHelper.rememberCallback at composition level. It has to be remembered unconditionally, not inside the TEAM branch, so composition stays stable when the screen toggles. I wrap it in a ScannerLaunchTask, built from the MainActivityCompose obtained from the composer context together with the viewModel. The launcher's result callback is a no-op here; I assume the launch task handles the outcome, and that still needs a look. The message callback turns any text into an ErrorEvent on the viewModel. I use String.valueOf so a null message does not crash.

The join form also changes in ActionBuilder3. Its scan button is now onLeaveScreen, so on success the form must return onBack instead. Otherwise a successful join would relaunch the scanner rather than close the hub. A test should check three things: selecting the team entry sets the screen to TEAM and shows the hub; the scan button triggers the scanner launcher; and a successful join stores the preferences and invokes the back callback.